Several names in MenuPage do not say what they mean, and that makes the save/load code hard to follow. The field `selection` really records the last operation that succeeded. The method `select(int op)` really runs a load or save. The section call `setFlag(false)` really means the section holds no data. These names should describe their actual behavior, with no change to what the code does.

Today, MenuPage keeps a `selection` field. The constructor seeds it from its argument, and `select(op)` overwrites it, but only when `load()` (op 0) or `save()` (op 1) succeeds. The name suggests a menu choice, yet its own comment calls it the last successful operation, so I am renaming the field to `lastOperation` and the method to `runOperation`. I considered putting `load()` and `save()` behind separate public methods. I am keeping a single entry point instead, because other code probably passes the op code through unchanged. The constructor parameter can keep its name, since only the field's meaning is unclear.

This is part of a broader rename. DataStream's `flag`/`setFlag` become `hasData`/`setHasData`, so the section-reset loop here has to use the new setter. Every other caller of `selection` or `select` still needs updating. A test should confirm three things: `lastOperation` stays at its initial value when an operation fails, it updates to the op code on success, and a reset section reports `hasData` as false.